The holiday homework pages should open scrolled to today and have today's row selected. The pages and the list adapter each read "today's position" from a different static field on HolidayUtils, so the value may not reach them. One shared value should drive them all.

Right now this fragment reads HolidayUtils.selectedIndex. It scrolls the date list to selectedIndex - 3 only when that index is above 2, and it resets the field to -1 in onDestroyImpl. The sibling fragments read the same kind of value under other names: dayIndex, selectedPosition, currentDayIndex and currentDay. HolidayHomeworkListAdapter preselects a row by comparing against todayPosition. All of these mean "index of today in the homework list". Probably only one of them is written where today is worked out, which would leave the others at their default. I want one field, todayIndex, rather than keeping several fields in sync. Keeping them in sync would be easy to get wrong the next time a page is added.

The guard stays the same. Indices 0 to 2 cause no scroll, and the -1 reset still leaves no stored day. HolidayUtils has to declare todayIndex, and whatever computes today has to write it. That code still needs a look. The comment here still names selectedIndex and should be updated. Because the field is shared, one page's onDestroyImpl now clears the value for every page, so I should check whether two of these pages can be alive at once. A test should set todayIndex to 5 and check three things: the list scrolls to position 2, the adapter selects row 5, and the value is -1 after the fragment is destroyed.